The prescription screen's stream combining waiting prescriptions, selected insuree subject IDs and dosages relies on RxJava's Java-facing combiner, which is awkward from Kotlin and tends to need explicit lambda typing. Kotlin-friendly combining is wanted so the code stays readable and type inference works.

In PrescriptionFragment, a list of disposables is built, and one of them is Observable.combineLatest over dataProvider.waitingPrescriptions, insureeManager.selectedSubjectIds(), dataProvider.dosages and probably further sources. RxJava's Java overloads take a FunctionN, and from Kotlin the SAM conversion often fails to infer. That forces explicit type arguments or an object expression. RxKotlin's Observables.combineLatest takes a plain Kotlin lambda and infers the element types. It can also yield a tuple when no combiner is given. So I swap the io.reactivex.Observable import for io.reactivex.rxkotlin.Observables and call Observables.combineLatest.

Observables only provides overloads up to a fixed arity, so the number of sources has to fit one of them. The combiner lambda that follows probably needs adjusting to the Kotlin signature, and I should check that nothing else in the file still uses the bare Observable. The rxkotlin dependency has to be on the module's classpath. That is probably a build-file change. A test should confirm the combined emission still updates when any of the three sources emits.